The selectable item data binding classes inflate and bind using ids taken from `app.resources2.StyleIds`, such as `selectableItem`, `selectableIconedItem`, `selectableDrawableItem`, `selectableCurrencyEditItem` and `selectableHeaderDetailsItem`. These are layout bindings, so a style-id table is the wrong source, and it risks passing the wrong id to inflation and bind. Each binding should refer to the layout resource id of its own layout, under that layout's snake_case name, so inflation and binding target the intended layout.

Right now `SelectableItemBinding` passes `app.resources2.StyleIds.selectableItem` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind(component, rootView, ...)` in the deprecated `bind` overload. The binding helpers expect the id of a layout. A name drawn from a style-id class probably points to the wrong kind of resource, or at best only matches by accident. The deprecated `bind` also casts its result to `SelectableItemBinding`, and its comment says rootView must be the root of this layout. An id that does not match the layout weakens that check. I will import the layout id table from `resources` and use `LayoutIds.selectable_item` at all three call sites. I considered adding a layout-style alias in the style table instead, but that would keep a layout lookup going through a class meant for styles.

The sibling bindings need the same fix using their own layout names: iconed, drawable, currency edit and header details. The remaining call sites elsewhere in the project still need a look, so no reference to these style ids is left for these layouts. The `null`/`false` and `root`/`attachToRoot` arguments stay the same. A test should inflate each binding, both with no parent and with a parent, and check that the root view matches the expected layout. It should also check that the deprecated `bind` on that root returns an instance of the matching binding class.